The college reading tests cover only the surface: the entry screen, clicking two lecture rows, a group's article list, and a topic's floors. Almost everything a reader does after that runs without any check against the replacement server. That includes the picture-loading prompt off Wi-Fi, sorting, likes, writing, favourites, share, report, image preview, trying a floor's look, jumping to a floor, filtering, following authors, comments and their 140-character limit and login gate, the messages list, follows and fans, removing favourites, and the retry screen when the server is down. These flows need tests so that regressions in them are caught.

Today the lecture-list test clicks row 0 at once and expects CollegeArticleSectionActivity with cid c1 and request code 2307. It then sleeps 800 ms, because the rows share a 750 ms debounce, clicks row 1, and expects CollegeWebActivity with 2306. This ties the test to both the row order and the timing of the first click. I want to sleep before every click and collect each started intent as cid, short class name and request code. Then I assert that "c1>.college.CollegeArticleSectionActivity:2307" and "c2>.college.CollegeWebActivity:2306" both appear. That holds whichever row comes first, and it puts the whole string in the failure message. The same test should also click the banner's first page, b1, a ctype 101 course, and check that it opens the floors of c1.

The banner is awkward in Robolectric. Its auto-scroll runnable probably reposts itself on the main looper, which would keep the paused looper from going idle. I plan to add a Config annotation on the class that brings in ShadowBannerAutoScroll and instruments the runnable's class, so the scroll can be shadowed out. The account test class needs the same annotation, since it opens screens with that banner. I use the fully qualified Robolectric annotation because the project's own Config class is now imported for the image-load settings.

UserConfig is a singleton, so a login from one test would leak into the next. The comment test must start logged out to reach CollegeLoginActivity with 2309. Clearing the user info in setUp fixes that. The other new college test classes call login, next, list, row and target from this class. Those helpers need to be static and visible to the package, which I still need to confirm. I also need a byText helper to click pop-menu entries by their string resource, since the sort and filter items probably have no ids of their own.

The new tests follow one flow per screen. The group list answers the off-Wi-Fi dialog with "remember" and "no", then checks isLoadImageWithoutWifi and isRecordLoadSetting. After that it opens the rule topic from the title, sorts (sort 2), likes, and writes. For writing it feeds the result of request 2326 back and waits for a fresh ArticleList request. The floors test covers favourite, like on the second floor's sectionid, the share panel, preview, long-press report, try-makeup leading to the camera with mid d1, RedirectFloors to floor 1, and the CourseInfo2 flag 3 filter. Separate tests cover unfollowing and refollowing the author, the web topic's loaded URL and favourite, and the comment round trip up to the message list and back to the topic. The follow and fans lists get a test, and so does the swipe delete on favourites.

The edge cases are mostly about waiting. Everything goes through until() rather than fixed sleeps, apart from the debounce. Some tests read state off activity fields such as articles, sectionCourse, courseInfo, favorited, accountRes and commentEdit. Those fields may need to become package-visible in the activities. The favourites test first favourites c2 only if it is not already favourited, so it does not depend on fixture state.

For the server-down case I point show.server at a port where nothing listens and wait for loading_failed_layout to show. Then I restore the base URL, press loading_again, and expect the five lecture rows (1 + 2 + 2) with the failure layout gone. This probably works only if the URL is read per request rather than cached at startup, which I need to check.